The express request class, like the other request and model classes, works with the network layer through opaque names: call handles typed as l.b, responses as l_2, requests started with j0 and bodies read with a(). Nobody can tell at a glance what these do, which makes the fee query and the company list hard to read, review or debug. It should use the standard, readable Retrofit call and response types and method names, and behave exactly as it does today.

ExpressRequest keeps two handles, expressCall for the fee query and expressListCall for the company list, so both can run at once and be cancelled separately. Each is typed as l.b, started with j0 and given a ResponseCallback whose onSuccess takes an l_2 and passes a() on to the presenter, but only while the presenter is non-null. What these names mean is unclear from the code. By how they are used, they most likely match Retrofit's Call, enqueue, Response and body(), and RetrofitClient.createService already points to Retrofit.

I plan to rename them to the real types and not wrap them in a local alias. A wrapper would just be another name to learn, and the same rename is going through AddressListRequest, CartModel, RedEnvelopeRequester and VipModel, so all the request classes should read the same way. The presenter calls, the null checks and the two separate fields all stay as they are. Only the types and method names change. The body is still passed on without a check and may be null, as it is now.

ResponseCallback's onSuccess signature has to move to Response at the same moment, or these overrides will not compile. ApiService's return types for calculateShipping and getExpressCompanies have to match Call as well, and I still need to confirm that retrofit2.Call is imported in this file. Any cancel code that calls the old method names on these fields needs a look too. A test should check that a successful fee query and a successful list load each reach the matching presenter method with the response body, that nothing is delivered once the presenter is null, and that cancelling one request leaves the other running.